The animated text views' update listeners are written against an unclear third-party animation library (com.b.a.az / com.b.a.as) and its opaque methods. They should instead run on the platform's own ValueAnimator, so these views can drop that dependency and behave as before.

TextUpdater currently implements com.b.a.az. Its callback a(com.b.a.as) writes animation.u().toString() into the text view. When animation.A() reaches 1f or more, it sets runState to 0 and calls endListener.onEnd() if a listener is set. Judging by how they are used, u() is probably the animated value and A() the animated fraction, which map onto getAnimatedValue() and getAnimatedFraction() on android.animation.ValueAnimator. I switch the class to ValueAnimator.AnimatorUpdateListener and rename the callback to onAnimationUpdate. The body keeps the same logic: raw string, no numberFormat or suffix.

I am not adding an adapter around the old interface, because NumberTextUpdater needs the same translation. The code that creates these animators and registers the listeners probably has to move to ValueAnimator as well, and that still needs a look. A test should confirm the text matches the animated value's string form. It should also confirm that endListener fires, with runState already 0, once the fraction reaches 1f, and that a null endListener is tolerated.